EventDispatcher still relies on a handful of in-house helper types for things the Kotlin standard library already provides: lazy values, lambda base classes, collection conversion and string building. The sibling classes are moving to the standard library types, and this class needs to follow so the helpers can be retired and the types line up where values cross class boundaries. It also calls TaggedDelegate's permission reply under an older method name. Lazy preferences, transaction queries, Dart callback descriptions and permission replies should all keep behaving as they do now.

EventDispatcher is a multi-purpose class selected by `kind`, and several of its branches lean on small helper types. The events-file constructor wraps a `ContextFunction` in a `LazyValue`, and `clearFailureCount` casts `delegate` to `LazyRef` to reach the SharedPreferences before removing "consecutive_failures_count". The transaction loop converts `transaction.items` with `CollectionHelpers.toCollection` before calling `PurchasesLogger.query`. The kind 24 constructor stores both `SingleCallback` arguments cast to `LambdaBase`. The DartCallback description finishes its builder with `StringBuilders.finish`. The permission path calls `replyPermissionError` on the `TaggedDelegate`.

The need is consistency. Other classes that trade values with this one, such as TaggedDelegate, now build lazies with `LazyKt.lazy` and maps with `MapsKt.mapOf`. If this class keeps its own `LazyRef` cast while a `kotlin.Lazy` arrives, the cast in `clearFailureCount` fails at runtime. The same holds for the callbacks cast to `LambdaBase`: the values coming in are probably `kotlin.jvm.internal.Lambda` subclasses now. So I switch to `kotlin.Lazy` with `LazyKt.lazy`, `kotlin.jvm.internal.Lambda`, `CollectionsKt.toSet`, and `LogUtils.appendStringsTo`. LogUtils is already the shared string helper elsewhere, for example `appendEnumName` in PlatformHandler. I could keep thin adapters from the old helpers to the new types, but that leaves two lazy abstractions in play and the casts still have to agree, so replacing them outright is simpler.

The edge I need to watch is the collection conversion. `toSet` gives a set, so duplicate entries in `transaction.items` collapse to one before `query` sees them. I don't yet know whether `toCollection` preserved duplicates or what argument type `query` declares, so I need to check that the query signature accepts a set and that no caller depends on duplicates or on a particular order. The lazy preferences should keep evaluating once on first `getValue()`. `LazyKt.lazy` is synchronized by default, which is at least as strict as before. In `clearFailureCount`, the preference edit still runs before, and outside, the `synchronized (eventsFile)` block. For the DartCallback string, `appendStringsTo` must append `callbackName` and " )" in order and return the finished string, as `finish` did.

Beyond this file, `TaggedDelegate` must expose `handlePermissionResult` taking the same message argument; I still need to confirm it exists there. Any other class that builds an EventDispatcher of kind 2 or 24, or reads its `delegate`, needs to hand over or expect the standard types. Once nothing imports `CollectionHelpers`, `LambdaBase`, `LazyRef`, `LazyValue` or `StringBuilders`, those helpers can go, but I'll grep before deleting them.

A test should build the events-file dispatcher with a real Context, write "consecutive_failures_count", call `clearFailureCount`, and assert the key is gone and the events file is removed. A second test should drive the transaction path with a fake `PurchasesLogger` and check the items it receives, including a duplicate-item case, so the set behaviour is deliberate. A third should pin the exact DartCallback description text for a known bundle path, library path and callback name. The permission path should be checked to confirm it reaches `handlePermissionResult` with the message and clears `flag` and `value`.